Callers of the audio item and playlist classes use different names for the same things: an item's location is read through different accessors, and the check for whether the episode's playlist is the service's playlist goes by different names too. We want one consistent name for each, used everywhere, so callers agree and stay maintainable.

In this service connection, after the cache service binds, the code fetches the current `AudioItem` and passes `item.getFile()` to `updateStatusFor`. It then works out whether the audio service is on this exact track, using `playlist.matches(...)` plus a track-index comparison. If it is not, it passes the same value to `updateProgressFor`. Sibling connections do the same work through `getUrl()` and either `isSame(...)` or `matches(...)`. So each caller depends on its own variant of the API, and renaming the item or playlist classes breaks them one by one. I am moving this file to the shared item accessor and the shared playlist-identity check. The logic stays as it is: status is always refreshed, and cached progress is applied only when the service is absent or on another track, so the live position keeps driving the seek bar. A null item still skips both updates.

I prefer renaming the call sites over keeping aliases on the model classes. Aliases would keep the inconsistency alive. The `AudioItem` and playlist classes themselves, and every other caller, still need a look so nothing calls an old name. The episode activity also uses old names for the playlist count, state labels and local/streamable checks, which probably change alongside. A test should pin down that cached progress loads when the service is null or on a different track or playlist, and does not load when it is on the same track.